The pre-level countdown shows the wrong number. Each tick arrives a few milliseconds before the whole second, so the integer division lands one second low and the image lags the real time left. For example, 5999 ms shows "cuatro". The countdown images should match the seconds that actually remain.

The CountDownTimer runs for 10000 ms and ticks every 1000 ms. onTick picks an image by integer-dividing millisUntilFinished by a second. CountDownTimer delivers ticks a little before each boundary, for example 5999 or 5985 rather than 6000. Truncation therefore drops a full second, and the screen shows the number below the one that is due. The old comment even records this: 5999 gives 5, which shows "cuatro".

The smallest fix is to round instead of truncate. I add 500 to millisUntilFinished on entry so the existing division and branches stay as they are. Rounding tolerates early ticks up to half a second in either direction. Tracking a separate counter would be an alternative, but it would duplicate the timer's own state.

The comment needs updating as well. A test should step the looper one second at a time and pin down the exact image order: seis four times, then cinco, cuatro, tres, dos, uno, ready. It should also check that the clock sound plays six times.